Some of the path-drawing helpers in PathUtils walk the wrong way. The family of "line above" helpers should all draw to x at a − b and then step the running coordinate back by f. lineAboveThenAdd instead steps forward, so shapes built with it drift. Likewise, lineToAcross and lineToAndAdd should trace the mirrored horizontal edge at a − b and step back, but they currently go to the right side and step forward. Please make these helpers agree so that outlines close where they should. Also drop the unneeded lineToBelow variant.

Right now the vertical helpers have three separate bodies. lineToAbove and lineAboveThenSubtract each draw to (x, a − b) and return e − f. lineAboveThenAdd draws to the same point but returns e + f. lineUpToLeft and lineToLeft go through lineAboveThenSubtract, so they already give e − f. On the horizontal side, lineToAcross and lineToAndAdd forward to lineRightThenAdd, which returns e + f and probably draws on the a + b side. lineToMirrored draws to (a − b, y) and returns e − f. The outlines that rely on lineAboveThenAdd, lineToAcross and lineToAndAdd therefore advance in the opposite direction from their siblings.

I want one body per direction rather than more copies. lineAboveThenAdd becomes the single implementation: it draws to (x, a − b) and returns e − f. lineAboveThenSubtract, lineUpToLeft, lineToLeft and a re-placed lineToAbove all delegate to it, so their results stay exactly as they are today. For the horizontal pair, I point lineToAcross and lineToAndAdd at lineToMirrored and leave lineRightThenAdd alone for any callers that really do want the rightward step. I could have edited lineRightThenAdd instead, but that would silently change every other user of it. The name lineAboveThenAdd no longer matches what it does, and renaming it is worth considering separately.

lineToBelow is going away, so I still need to check its call sites across the project, and the callers of lineAboveThenAdd, lineToAcross and lineToAndAdd need a look for intended behaviour. Related helpers in PathSegments and PaintUtils are being adjusted alongside this. Tests should drive a Path through each helper and assert two things: the point reached, (x, a − b) for the vertical ones and (a − b, y) for lineToAcross and lineToAndAdd, and the returned value, e − f. A further check should confirm that lineRightThenAdd is unchanged.